In the support form's category selector, the "▾" arrow sits in the field's trailing icon slot, and the clickable overlay that opens the category menu has empty content. The arrow should belong to the overlay that opens the menu, and the field's trailing slot should be empty. That way the visible arrow is part of what a tap opens.

Right now `fieldIcon` wraps a `common.TextContent` holding "\u25be" with index 0. `dropdownIcon` wraps an empty `TextContent("", 1)`. So the field draws the arrow, and the overlay that opens the menu draws nothing. The class comment says the same thing. I want to swap the roles. `dropdownIcon` becomes `TextContent("\u25be", 1)`, keeping its index 1 and its key -1606419417. `fieldIcon` becomes a lambda cast to `U6.e_2` that takes `(composer, changed)` and returns `kotlin.Unit.INSTANCE`. It keeps the key 1433411611.

I prefer a true no-op for the field slot over an empty `TextContent`. It is probably the simpler way to say the slot has nothing in it. Keeping both keys and the `false` flag unchanged means the call sites probably need no edits, though I should still check that they pass these lambdas where I expect. The class comment needs rewording to match.

A test should pin down three things: the arrow renders inside the clickable overlay, tapping it opens the category menu, and the field's trailing slot shows no arrow.